The README's start command runs a page script under Robolectric, then prints the view tree and writes target/screen.png. It only ever knows MainActivity. When a script opens a screen for a result, such as the OCR camera screen, nothing starts that screen. No camera delivers frames, no result comes back, and the screenshot still shows the page. I want the launcher to act like a device here. A screen started for a result should come to the front, and its result should return to the page when it finishes. The back camera should show a picture I pass with -Dcamera. The output should reflect whatever screen is in front when the script ends.

Right now `Launcher.run` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It sizes a single Canvas from the decor view once, then loops for up to 600 ticks. Each tick idles the main looper for 50 ms and redraws that one window, until the collected lines contain "[script] done", and at the end it returns that activity. Any `startActivityForResult` the page makes is only recorded by the shadow. No one builds the started activity, so a camera screen never appears and the page never gets `onActivityResult`. A test that wants a capture has to do all of this by hand. The OCR module test does: it pulls the next started intent, registers a back camera through `ShadowCamera.addCameraInfo`, builds CameraActivity, measures the root itself, digs the `camera` field out of `CameraView`, and feeds a preview frame. That belongs in the launcher, so the start command and every test get the same device behaviour.

I plan to keep a stack of `ActivityController`s, plus a matching stack of the request intents. On each tick I ask the front activity's shadow for `getNextStartedActivityForResult()`. If there is one, I pause the front screen, push the intent, load the class named by its component, and build and set up that activity on top. If there is none, and the front screen is finishing with something beneath it, I pop it and pause, stop and destroy it. I then hand its result code and result intent to the screen below through `receiveResult` with the popped request, and resume that screen. Afterwards I always re-read the front screen, draw its window, and return the front activity when the loop ends. The javadoc and class comment need to say this. Only results are handled, not plain `startActivity`, which is enough for the OCR flow. A finishing root screen is left alone because there is nothing to return to.

Because the window changes, I can't keep one Canvas sized once. I create a bitmap each tick from the current decor view's size. That is wasteful, but the sizes differ per screen and it keeps animations running.

For the camera I register a back-facing `CameraInfo` before starting, so screens that open camera 0 succeed. To find the open camera without naming CameraView, I walk the view tree. For each view I scan the declared fields of its class chain up to `View` for a non-null field of type `Camera`. It is reflective and generic, and it covers CameraView without the launcher depending on that library's field name. When one is found I read the preview size from its parameters and call `invokePreviewCallback` with an NV21 frame. The frame comes from `-Dcamera`, a PNG or JPEG decoded with `BitmapFactory.decodeFile`. It is scaled to the preview size and converted with the usual integer BT.601 coefficients, Y per pixel and interleaved V then U per 2×2 block. Without a picture the frame is all 128, a flat grey. If decoding fails the bitmap is null and the frame is grey too. I should check that the UV index stays in range for odd sizes: the buffer is width·height·3/2, and I only write at even x and even y.

`run` now throws `Exception`, because of `Class.forName` and reflection, so callers' signatures need a look. The OCR test can then shrink to a page script plus the person's action. MainActivityTest's `callModule` should pass non-"method" entries through verbatim, so a script can carry a person's taps, and `runPage` should use an unnamed temp file so repeated calls don't clash.

A test should pin down a few things. A page that starts the camera screen ends with a capture result delivered back to the page. The returned activity is the page once the camera screen finishes. A `-Dcamera` image reaches the preview callback at the preview size.